The response model classes that hold server data (BuyData and its PricesBean, MeInfo, LoginInfo, BaseResponse and others) carry public setters that no app code calls. These classes are only filled from server JSON. The setters should go so the models are read-only in practice and the API surface is smaller.

Today BuyData exposes getters plus a setter for every field. That covers the nested PricesBean fields (actual_price, day, discount, id, name, original_price) and the outer aLifeVip, payment, prices and tips. The same pattern repeats across MeInfo, Trajectory, RequestBean, RequestData, LoginInfo and BaseResponse. These objects are probably filled by the JSON converter through reflection on the fields, so the setters are dead code that invites callers to mutate server data. I will drop the setters and keep the fields and getters as they are. RequestBean.setState has to stay, because the app probably updates a request's state in place after the user agrees to it.

Before I delete each one, I need to confirm that nothing in the app or tests calls it. AccountJobsTest reads the code through getMe(...).execute().body().getCode(), so it uses getters only. The Robolectric tests should still pass, and they pin down that parsing keeps working without setters.